The splash screen has two problems. If the user leaves it before its countdown finishes, the countdown keeps running, and the app can still open the next screen later, after the user has already left. The update check compares version strings as plain text. Because of that, a release such as 2.0.10 is not treated as newer than the installed 2.0.3, and users are never offered the update. The splash should stop cleanly when it is destroyed. It should also recognise newer versions by their numbers.

SplashActivity's onDestroy clears the handler's queued callbacks but leaves the countdown Timer alive. The tick runnables check whether thistimer is null, but that check only helps once something has nulled the timer. While the timer is still set, ticks keep coming after the activity is gone, and the countdown can still move on to the next activity. The fix is to call closeTimer() in onDestroy. I'm doing the same in PersonActivity and PersonDatumActivity. For PersonActivity, closeTimer must tolerate dl_t_task being null, because destroy can happen before wxLogin ever created one. The Thread.currentThread().interrupt() calls in the late-tick guards do nothing useful on the UI thread, so a plain return is enough there.

The version check uses fzterminal.compareTo(g_latestver), which is a lexicographic comparison. "2.0.10" sorts below "2.0.3" under that rule. I want to split both versions on dots and compare each part as an integer, padding the shorter one with zeros. I'll strip the leading "android_v" prefix from fzterminal with substring(9). I'm keeping it as a small inline loop rather than pulling in a version library. A non-numeric part would throw in parseInt, so I need to check whether the surrounding code already handles that.

The tests should pin down both fixes. For the leak, the test holds the server, then creates the splash and immediately pauses, stops and destroys it. It then releases the server, waits past the countdown's span, and asserts that no activity was started. For the version check, the existing update test should use 2.0.10 against the installed 2.0.3. It should still expect the dialog to appear and the download URL to end in v2.0.10.apk.